Our view holders and adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). Lint flags these casts as redundant. They clutter the constructors and hide the field types. I'd like them cleaned up across the RecyclerView holders so the code reads clearly and builds without those warnings.

In SelectCompanyViewHolder the constructor assigns companyNameTextView, symbolNameTextView and checkedCompanyImageView from itemView.findViewById, and each call carries an explicit cast to TextView or ImageView. Since the API-26 support libraries, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them is the fix. I'm not going to swap in view binding or another lookup scheme, because that would touch layouts and callers for what is only cleanup. The odd id img_checked_comapany stays as it is, since renaming it would mean editing the layout too.

The same pattern is in WatchListViewHolder, WatchListAdapter.ItemViewHolder and SwipeWatchListAdapter.MyViewHolder, including the RelativeLayout casts for viewBackground and viewForeground, so I'll remove those as well. Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException, only now it happens at the implicit cast. No new test is needed. It should still compile, and the lists should still inflate and bind.